The personal-data test reads the real-name screen launch straight off Robolectric. That launch also sits in Robolectric's plain started-activity list, so it can leak into later checks of what the screen started. Reading the launch should consume it from both lists and fail clearly if nothing was started.

Today PersonalDataTest taps the no-personal hint and reads the launch with shadowOf(noPersonal).getNextStartedActivityForResult(). It then checks that the intent targets RealNameActivity and carries code "2001". Robolectric probably records a startActivityForResult in both its for-result queue and its ordinary started queue, and this call only pops the first. A later next(...)-style check on the same activity could then find this stale RealName intent instead of the screen it expects. If nothing was started, the test also dies on a null dereference instead of with a clear message.

I'm routing this through a shared helper in SettingFixtures, forResult, which RealNameTest and pickPhoto use as well. It pops the for-result entry, asserts it is not null with a readable message, and drains the matching plain entry. Here I only swap the call and add the static import. The test should still pin the target class name and the "2001" extra.